The activity's two API call chains, one loading "my training" and one cancelling a training application, pipe their responses through a call named `g(...)` that is unclear and probably does not exist on the observable type. Both requests should transform results with the standard RxJava operator and work as intended.

Right now both `getMyTrain(loadtrainmap)` and `cancelJoinTrain(cancelMap)` are chained with `.g(new ActivityResultFunc())`. The name `g` is unclear. Probably no operator by that name exists on the observable these calls return. `ActivityResultFunc` is a result-mapping function, so what this chain needs is `map`. Until then this source likely doesn't compile, or it doesn't apply the transformation callers expect before `ProgressSubscriber` receives the data. The same pattern shows up with `FragmentResultFunc` in the visiting fragment, and other files probably carry it too. They all need the same correction, and a project-wide search for `.g(` is worth doing.

I'm simply switching to `.map(...)`. I'm not adding a wrapper, because `map` is exactly what a result func is built for. Everything else stays as it is: the request maps, the `pageSize` of "10", and the subscribers. A test should show that a successful `getMyTrain` response reaches `onNext` already unwrapped by `ActivityResultFunc`. It should also show that a failed response still reaches the subscriber's error path.